Dialogs across the codebase are built with a bare `9` for their button options and check `doModal()` results against a bare `1`. These magic numbers hide intent and can silently drift from the dialog class's real values. Callers should state OK/Cancel and the OK result by name.

In PriorityChooser, the EditDlg constructor passes 9 to its guiDialog superclass to request its buttons, and the caller treats a `doModal()` result other than 1 as a cancel. The same pair of literals appears in many other dialogs: ListValueEditor, the manager dialogs, ChangeGroupAction, CloseGapsAction, ScheduleField, SetChooser, MixedTagsAddOp, AddBGImage, QuantityComboBox and Delete. Reading 9 or 1 tells nobody that they mean OK plus Cancel, or OK.

I'll use the named flags guiDialog.OK | guiDialog.CANCEL for the options and compare results against guiDialog.OK. I'm assuming those constants work out to 9 and 1, which still needs checking in guiDialog before the swap is trusted. The change is purely readability, so behaviour must stay identical. Every remaining literal use of guiDialog elsewhere needs a sweep too. A test could assert that OK | CANCEL equals the previous 9 and that OK equals 1, so that Cancel and OK paths are unchanged.